With "Layout of Main" set to the previous layout, the classic screen's "New design" button goes nowhere useful. Main reopens the classic screen at once, so the user is stuck in a loop. Choosing "New design" should bring back the new layout and keep it.

Right now the "New design" branch of MenuClickListener writes newDesign = true and OutputFormat, then commits. It never touches mainLayout. The launcher probably picks Main's layout from mainLayout. If that still says "previous", the launcher sends the user straight back to the classic MainActivity, and "New design" seems to do nothing. The newDesign flag alone clearly no longer decides this, since the "Layout of Main" setting sits on top of it.

The simplest fix is to write mainLayout = "new" in the same editor before commit(). Then the user's choice sticks on the next start as well, which also settles what the Settings switch should show. I keep newDesign in case other code still reads it. I should check that "new" is the value the Settings switch and the launcher actually compare against. A test should set mainLayout to "previous", click "New design", and assert that mainLayout becomes "new" and the Compose screen shows up instead of MainActivity.